The thread settings row provider still closes its per-row trace sections through the old `SystraceSections` end-section helper. Other callers, such as the inbox item supplier, the thread list plugin, the voice clip entry point and the composer hint card registry, are moving to a single shared trace-section helper. Having two entry points for ending the same kind of section makes tracing harder to follow and keeps the old helper in use. The provider should end its sections through the shared helper. The timing of when sections close, the trace tag and the section id should all stay exactly as they are.

In the row-building code, each row is built inside a try block. Examples are the unbump row, shared content, pinned messages, search in conversation, notifications, notification sound and payments. The matching finally block checks `Systrace.A0F(4L)`. When that is true, it calls `SystraceSections.endSection(4L, 820237276)` and then always calls `TraceScope.exit(2)`. The comment above the first of these states the intent: a `buildRow` that throws should still leave the trace stack balanced. That intent is sound, and I want to keep it. The only problem is which helper performs the end.

Other files use the same tag 4 and the same ids (820237276 or -1763805368). There the end call is being routed to `TraceSection.endSection` with unchanged arguments. The composer hint card registry also moves some service lookups to `ServiceLocator4`. The simplest consistent fix is to swap the receiver in every finally block and leave everything else alone. That means the same arguments, the same `Systrace.A0F(4L)` guard, the `TraceScope.exit(2)` call after it, and the end still sitting in finally.

I could pull the repeated guard-and-end pair into one local helper, since it appears eight times. I'd rather not do that here. It would change the shape of the code beyond what the rest of the migration does, and it would make the call sites read differently from the other files changing alongside. Those files keep the inline guard too.

I need to catch every occurrence in this file. If one `SystraceSections` call is missed, the old helper stays in use. I also need to check the imports. The `TraceSection` import probably has to be added, and the `SystraceSections` import may become unused if nothing else in the file refers to it.

A test should pin down three cases:
- A row whose builder throws still triggers the end call through the new helper and then `TraceScope.exit(2)`.
- When the tag-4 check returns false, no end-section call is made.
- The built rows returned to callers are unaffected.